The feed adapter has three bugs that show up in normal use. When a stats table row is recycled, a row that once held the header keeps the header background and bold text. English news titles get a smaller size, and that size sticks to recycled holders that later show titles in other languages. A poll vote that fails, by network error or by an unsuccessful response, still marks the poll as voted. The user then cannot retry, and a failed response shows no message at all. Rows should always look right for their position and language. A failed vote should be retryable and should always be reported.

Right now the stat row binding only styles the row when position is 0. It sets colorHeader as the background and makes the key and value text bold. No branch resets these for other positions. A RecyclerView holder that was first bound at position 0 and then reused further down keeps the header look. The news title has the same flaw. The English branch sets the size to 14sp and nothing restores it, so a reused holder shows a non-English title at 14sp instead of row_news's size. By the comment, that size comes from row_news.

The fix is to make every bind set the state explicitly. For stat rows, the else branch sets the background to colorPrimary and the typeface to NORMAL on both texts. I take colorPrimary to be row_stat's background, though I should confirm that against the layout. For news, the else branch sets 16sp. I could call notifyDataSetChanged differently or use separate view types for the header, but an explicit else is the smallest change. It also matches how the other holders are bound.

submitVote adds poll.getId() to a copy of Prefs' poll set before it enqueues the request. onResponse calls MainActivity.submitPoll only on success and silently ignores every other response. onFailure only shows a toast, so the id stays stored and the poll stays marked as voted. I want both failure paths to end in the same place. The non-successful branch of onResponse will call onFailure(call, null). onFailure will take the id back out of the set, again as a copy written back through setPolls, and then show the toast. I capture the id in a final local pollId rather than reading the poll field inside the callback. The field could point to another poll by the time the callback runs. Passing null as the Throwable is fine, because onFailure doesn't use it.

One edge case: removing the id uses a fresh copy of getPolls(), so any other poll ids added in the meantime survive. Anything that reads the voted set to decide how to show the poll probably needs to pick up the change on its next bind. I should check whether the view refreshes after a failure.

A test should create one holder for the stat type, bind it at position 0 and then at position 1. It should then assert that the background is colorPrimary and that the key text is not bold. A similar test for the news title size and for a failed vote leaving the poll out of Prefs would be worth adding where the test harness allows it.